The content page reloads its native ad every 45 seconds, and that cycle keeps going after the user leaves the page. The refresh should stop once the page is closed. Otherwise it keeps scheduling work and loading ads for a screen that no longer exists.

Right now onCreate in Content builds a local Handler and posts a runnable with a 45000 ms delay. The runnable posts itself again each time it runs. Because the handler is a local variable, nothing else in the activity can reach it, so the loop never ends. After the activity is destroyed, the main looper still holds the callback, which also probably keeps the dead activity alive. I'll make the handler a final field. I'll add an onDestroy override that calls removeCallbacksAndMessages(null) and then super.onDestroy(). Passing null clears every pending message on this handler, so it catches whichever iteration is queued at that moment. Stopping in onDestroy rather than onPause keeps the refresh running while the page is only briefly paused, and still ends it once the page is gone.

The test builds Content with a chapterss extra of 2 and runs it through setup, pause, stop and destroy. It then idles the main looper for 46 seconds, which is just past one refresh period. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left on the queue.